The game's audio service is reached through a field on GameServices called `dialog`. It has nothing to do with dialogs: it fades music, plays the warning and boss sounds, and stops stage music. Anyone reading a boss intro sequence is misled into thinking a dialog box is involved. I want the audio service referred to by a name that says what it is, everywhere it is used, with no change in how the intro sequences sound or behave.

In this boss class, intro stage 0 calls `decreaseVolume()` every frame on `GameServices.dialog`. Once `getMusicVolume()` reaches zero or below, it may call `increaseVolume()` if `GameState.bulletCount` is even, plays "warning", stops "gameMusic5" and moves to stage 1. When the intro ends it plays "boss". For the rest of the fight it stops "gameMusic5" on any frame `getMusic("gameMusic5").isPlaying()` is true. All of this goes through an object named `dialog`, but every call is about sound. The only cause of confusion is the name. The same pattern appears in Boss1, Boss2, BossStage, BossStage2 and BossFourSprite.

I'm renaming the field to `soundPlayer` and keeping every call and its arguments as they are. That makes this purely a rename. Some bosses call `play("warning")` and others call `playMusic("warning")`. I'm leaving that difference alone, because unifying it could change playback, and it belongs in a separate change. The declaration in GameServices, wherever it gets assigned, and every other call site also have to move to the new name. The compiler will flag any I miss. Comments that say "dialog volume", like the one in BossFourSprite, should say "music volume". A test should check that the intro still waits for the volume to reach zero, restores it only when `bulletCount` is even, plays "warning" and then "boss", and keeps gameMusic5 stopped during the fight.